The themed cast (media route) button in the toolbar can end up with the wrong icon, or none, because the theme's drawable is read by a fixed position rather than by attribute. It should always show the external-route-enabled drawable defined by the MediaRouter theme, whatever the library version.

Right now the provider wraps the context in the Theme_MediaRouter style and reads the MediaRouteButton styleable with mediaRouteButtonStyle as the default style. It then takes the drawable with array.getDrawable(2). That index only works if the attribute I want happens to sit in slot 2 of the styleable array. The order of a styleable array comes from resource generation, not from my code, so a mediarouter update or a change in its attribute set can move the entry. The code would then silently read some other attribute and get a wrong drawable or null. When it gets null, the button keeps its default icon.

The fix is to index with the generated constant R.styleable.MediaRouteButton_externalRouteEnabledDrawable, which always matches the array it belongs to. I also switch the styleable and attr references to the unqualified R. I still need to check that this R resolves to the class that defines MediaRouteButton and its externalRouteEnabledDrawable index. Otherwise the constant and the array could come from different sources. The null check after recycling stays as it is. A test should inflate the provider under the theme and assert that the button's drawable is the theme's external-route-enabled drawable.